Two problems with how tracked events are stored and uploaded. First, the persisted load index should go up by exactly one for each recorded event. Today it grows faster, because the in-memory running counter is added to the stored value, so the stored count is soon wrong. Second, when an upload of cached events fails, that batch is thrown away. Failed batches should be kept and retried, ahead of newer events and in their original order. Events recorded while an upload is in flight should also never be wiped out when that upload finishes.

In the three places that record an event, the code bumps the in-memory `index`, reads the stored value through `mBaseInfoDao.getloadIndex()`, and writes back `index + oldIndex`. Once `index` is above 1, each call adds more than one to the stored value, and the old comment says as much. The stored value is meant to be a per-call counter, so I write `oldIndex + 1`. I leave `index++` alone, since other code probably still reads it; that needs a look. The same fix goes into all three call sites so they stay consistent.

In `sendTaData`, the callback clears `cacheBase` and zeroes `cacheSize` on success and on failure alike, so a failed batch is simply lost. Because the clear runs only when the async response arrives, it also wipes any events cached between sending and completion, even though they were never part of the upload. I move the reset to the moment the batch is handed off. The list passed in is probably `cacheBase` itself, so I first copy it into a local `sending` list. Otherwise the clear would empty the very data being serialized, and there would be nothing to restore. Both `HttpUtils.getParamter` and `createHeaders` then take the copy.

On failure I put `sending` back at index 0 of `cacheBase`, so the older events keep their place ahead of anything recorded since, and I raise `cacheSize` again. I count only items that are `Base` instances, on the assumption that `cacheSize` tracks `Base` entries rather than the raw list length; that assumption still needs checking against the code that adds to the cache. The callback runs outside the synchronized method, so I take the lock on `TAController.this` before touching the shared cache, which matches the lock `sendTaData` already holds. Retrying inside the callback would be another option, but it could loop against a server that is down. Requeueing lets the normal flush trigger the next attempt.

Tests should check four things. The stored load index goes up by exactly one per call at each of the three sites. After a failed upload, the cache holds the original batch, in order, ahead of any events added during the request, and `cacheSize` is back up by the number of `Base` items. After a successful upload the batch is gone. And events added while a request is in flight survive its completion either way.